The list of JDBC driver security adapters currently comes back in the reverse of the order the DAO returns the drivers. That makes displays and any order-dependent consumers disagree with the stored order. The adapters should come back in the same order the DAO returns them.

Right now the loop that builds `list` from `elementList` walks from the last index down to zero. For each element that is a `BeanJDBCDriver` it wraps the driver and appends it. So the resulting `ArrayList<SecurityAdapter>` ends up in exactly the reverse of the DAO's order. The existing comment justifies the backward walk by saying index validity is kept when nothing is removed. But the loop removes nothing from `elementList`, so walking backwards buys nothing. It only flips the order.

The simplest fix is to iterate forwards from 0 to `elementList.size()` and leave the body untouched. I'll also rewrite the comment to say the DAO order is kept. I prefer this to reversing the list afterwards or inserting at the front, because those would add work just to undo a needless reversal. I'll check that the body really never removes or inserts into `elementList`. Otherwise a forward index would skip elements. A test should give the DAO several drivers mixed with non-driver beans, and check that the adapters come out in DAO order with the non-drivers left out.